The coroutine binders read the suspended marker through an unclear name, `rb.a_2.COROUTINE_SUSPENDED`, and the adapter code is full of similar short names. These obscure what the code does and tie it to names that may not resolve. Readable, standard library references are wanted.

In `IndexedFileDetailsBinder.invokeSuspend`, the local `coroutineSingletons` is typed as `kotlin.coroutines.intrinsics.CoroutineSingletons`, but its value comes from `rb.a_2.COROUTINE_SUSPENDED`. That name is unclear, and it gives no hint that it is the standard suspended marker. The local's own type already names the right enum, so I read the constant straight from `CoroutineSingletons.COROUTINE_SUSPENDED`. I don't add a helper or a new import, because the fully qualified form matches the style of the declaration. The method never suspends and only calls `throwOnFailure` before binding, so the value is probably unused. Even so, switching to the direct constant should not change behaviour.

The same fix applies to the other binders. `FileDetailsBinder`, `FileNameBinder` and `ThumbnailLoader` need it. `ThumbnailLoader`'s Glide chain and `FileListAdapter`'s launch calls and extension lookups also move to their readable forms. A compile check plus a bind test should confirm that the holder still turns visible and that its details are filled.